When the player switches to a different summary video, the offline activities tab keeps the old summary's entries and appends the new summary's list to them, continuing from the old page. Switching summaries should show only the new summary's activities, starting from the first page, with the empty-list message correct.

Today onEvent(XD_SummaryVideo) stores a non-null summary and then calls initData(false). That takes the append path, so the new summary's items are added onto the old list with notifyDataSetChanged, and nowPage is not reset, so the request keeps the old page. A null event behaves the same way. I want a summary event to act like the first load. That means setting nowPage to 1 and calling initData(true) so the init branch runs. I use the existing init path rather than adding a separate reset routine, because it already builds the list from the new data and sets a fresh OffLineAdapter.

I still need to check that the init branch clears the list before its addAll. The unchanged lines only show the addAll, and the test expects replacement. The empty-view handling in that branch only ever hides nullTv, so switching to a summary with no activities would leave a stale state. I'll set its visibility from list.size() both ways.

The test should switch summaries, open the offline tab, and assert that the list holds exactly the new summary's first-page activity names.